On the baby show list screen, loading more rows goes wrong once the list holds entries that did not come from the server. The next page is requested at the wrong offset, so rows can be skipped. The list also refreshes newly loaded rows incorrectly. Paging should continue exactly where the server data ends, and new rows should appear properly.

Today onLoadMore calls getData(list.size(), false), treating every entry in list as a server row. Rows whose getShowId() is -1 are probably local or placeholder entries that the server never sent. Counting them pushes the offset past the real end of the fetched data, so the next 30-row page starts too late and rows are lost. I will add a small serverRowCount() helper that counts only the entries whose showId is not -1, and pass that to getData. This keeps list unchanged for display, and I avoid tracking a separate counter that could drift after a refresh. With no -1 rows, the result matches list.size().

The second fault is in the load-more callback. It calls notifyItemRangeChanged from the first new position, passing list.size() as the count. That reports changes instead of insertions, and the count runs well past the end of the adapter. I will switch to notifyItemRangeInserted with the same start, which stays shifted by one for the header, and babyShowData.getList().size() as the count. A test should check that the offset ignores -1 rows, and that the insert range covers exactly the new page.